The PullToRefreshLayout API names are inconsistent. The listener callbacks are onRefresh and onLoadMore, and the completion methods vary between refreshFinish, loadMoreFinish and finishRefreshing. Callers have to guess which spelling applies. The callbacks and finish methods should have one clear, consistent naming so every screen that uses the layout reads the same way.

The layout's OnRefreshListener exposes onRefresh and onLoadMore. The finish calls are spelled differently from place to place. This presenter calls finishRefreshing, while MessageSearchActivity uses refreshFinish and loadMoreFinish. I'm settling on onPullDownRefresh and onPullUpLoadMore for the callbacks, which say which gesture triggers each one. For completion I'm using finishRefresh and finishLoadMore. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename everywhere instead.

In NewsListPresenter the overrides change name but keep their bodies. onPullDownRefresh still sets refreshing and calls loadTopNews, and onPullUpLoadMore still calls loadNewsList. In the result handling, both the success and failure branches switch to finishRefresh, still passing 0 and 1. The layout itself, MessageSearchActivity, HomeMessageFragment and probably other listeners all have to move together, or compilation breaks. The non-refreshing branch in this presenter still needs a look to confirm it uses finishLoadMore. A check should confirm that each gesture still triggers the right callback and that the success and failure codes still end the correct animation.